Call sites across notifications, comments and reactions build article detail objects through a static helper on the AppUtils catch-all utility. The conversion should instead be a standalone top-level function in the shared util package. That removes the dependency on the AppUtils grab-bag and makes the mapping's purpose clear from its name.

Today NewCommentReplyNotification, on its IO coroutine, loads the article and passes it to AppUtils.createArticleWrapper along with context.rootContext. It then reads "latest.parentId" from the payload to find the comment thread to open. The same helper is called from the mention notification, the comment attach coroutine and the reactions sync. Each of these callers pulls in the whole AppUtils object just for this one conversion. I'm moving callers to a top-level mapJsonToArticleDetail in app.shared.util rather than keeping a renamed member on AppUtils. A free function gives a narrow import and lets AppUtils shrink over time.

The arguments stay identical: the loaded article and the root context. The IO dispatch, the early return on a null article and the parentId lookup are untouched. I still need to check that the new function returns the same type the routers and CommentCell expect, and grep for any remaining createArticleWrapper callers. A test should confirm that the new mapping produces the same detail object the old helper did for a sample article entity.